The wind-direction dial's public method for handing it new wind data is called animateTo. That name hides that the call also sets the dial's label and angle text. Callers should use setWindInfo instead, with the dial behaving exactly as it does today.

Today WindDirectionView exposes animateTo(String, String, float). It takes two strings, probably the label and the current-angle text drawn above the dial, plus the target angle. It then starts a 1000 ms animation from currentValue, the value now shown rather than the old target, so a call made mid-animation carries on from where the arrow is. The name only describes the animation, not that the call supplies the dial's whole wind information, so I am renaming it to setWindInfo and leaving the signature and body as they are. I am not keeping animateTo as an alias, because two names for one entry point would only confuse callers.

The class comment, which says the angle comes from the method, and the getVal comment, which contrasts the shown value with the target passed to the method, both need the new name. Every caller elsewhere in the project also has to switch to setWindInfo, and I still need to search for them. A test should check that setWindInfo drives the arrow to the target and that getVal, read mid-animation, returns the animated value rather than the target.